Several names in the media code no longer describe what they hold. In MediaInfo, the field called fileName actually holds the media URL, pageUrl holds the redirect target, mimeType holds the file name, thumbnailUrl and sourceUrl hold the content type and length, and selected means the headers were already read. In MainActivity, navigateUp only returns the current URL. Comments have to explain each mismatch, and misreadings are easy. The names should match their contents, with no change in behaviour.

Right now MainActivity's getVideoUrl returns getFileName when the item is enabled and getPageUrl otherwise, and a comment has to explain that the "file name" is really the download URL. The download check tests getMimeType for null and then stores it in a local called fileName, because the resolver puts the candidate file name through setMimeType. The playback intent repeats the getVideoUrl choice. navigateUp takes no action and simply returns currentUrl. None of this is wrong at runtime. The problem is that every reader has to decode the names, and the comments exist only to do that.

I could keep the names and add more comments, which is what the code already does. But that leaves each new caller open to the same trap. So I am renaming the accessors to what they carry: getUrl, getRedirectUrl, getFileName, getContentType, getContentLength, isHeadersRead, and getCurrentUrl for the MainActivity getter. The old getFileName name gets reused for a different field. Every caller therefore has to move together, or it will quietly read the wrong value while still compiling. That means MediaUrlResolver, MediaInfo's equals and hashCode, DownloadRegistry's lookups, and here the intent extra, getVideoUrl and the download check. Any other callers of navigateUp probably need a look too. The VideoPlay extra keys stay as they are.

Equality and the registry keys are still built from the same underlying value, now called url, so stored entries still match. The content getters still turn null into "". Tests should check that getVideoUrl and the "com.t.t.vu" extra give the URL when the item is enabled and the redirect URL when it is not. They should check that equals and hashCode follow the URL. They should also check that the resolver fills in the file name from the redirect's last path segment.